The App Indexing helper that records a page view calls the Firebase App Indexing library only through short unclear names like b.a().a(...), c.a().b(...), a_2 and d. Nobody can tell from the code which call updates the index, which starts the view action, or which ends it. That makes it hard to review, debug or upgrade. The helper should call the library through its real public API, so each step plainly reads as indexing, starting or ending. Its behaviour must stay exactly as it is now.

Today AppIndexApiManager imports com.google.firebase.appindexing.a.a, a_2, b, c and d. In start() it sets isStarted to true, registers an indexable with b.a().a(...) and starts an action with c.a().a(...). In end() it calls c.a().b(...) only if the manager was started and both individualUrl and title are non-empty, and then it always resets isStarted. getAction() and getIndexable() both build their URI as Define.MAIN_DOMAIN plus individualUrl. From how they are used, b is the index, c is the user-actions entry point, a.a is the view-action factory, and d with its nested a builder is the indexable. These names carry no meaning, which is the whole problem.

I intend to map each one onto the public Firebase App Indexing API: FirebaseAppIndex.getInstance().update(...), FirebaseUserActions.getInstance().start(...) and .end(...), Actions.newView(title, uri), and the Indexable.Builder chain setName, setUrl, build. The return types become Action and Indexable. I am only swapping names one for one and leaving the control flow alone. That keeps the guard in end(), the unconditional reset, and the URI building exactly as they are. The chained calls give a strong hint about order. The first a(...) on the builder receives the title and b(...) receives the URI, so they become setName and setUrl in that order.

This depends on the real appindexing artifact being on the classpath, and the build setup probably needs a look. Other files are getting the same kind of cleanup. A test should pin three things down. First, start() updates the index and starts a view action whose name is the title and whose URL is MAIN_DOMAIN plus individualUrl. Second, end() calls end only when started with a non-empty URL and title. Third, isStarted is cleared either way.